SchemaElement's equals and hashCode are verbose hand-written boilerplate that differs in style from its sibling TableElement. Make both methods short and idiomatic while keeping equality based only on the wrapped schema metadata, so a node the tree recreates for the same schema still matches the old one.

Today equals checks identity, then rejects null and any object whose runtime class differs, and finally compares schemaMetadata through a fully qualified java.util.Objects.equals. hashCode returns 31 plus the metadata's hash, or 31 when the metadata is null. It works, but it is noise. I'm tidying TableElement the same way, so I'll import Objects here too. hashCode becomes Objects.hashCode(schemaMetadata), and equals becomes a single instanceof test joined to Objects.equals on the metadata.

Hash values change, with null metadata now giving 0, but equal elements still hash alike. The contract holds as long as nothing stores these hashes, which is probably true for tree nodes. instanceof already returns false for null, so that case needs no separate guard. The one real semantic change is that a subclass instance can now equal a plain SchemaElement. Whether SchemaElement has subclasses that override equals still needs a look, because such a subclass could break symmetry.

A test should pin down several cases:
- Two elements wrapping equal metadata are equal and share a hash code.
- Two elements with null metadata are equal.
- An element is never equal to null or to an unrelated type.